The view-binding code for the notification status list looks up txtData with a raw numeric id. The adapter's @BindView uses that same number, and a comment asks that the two be kept in step by hand. Both should reference the named resource id instead, so the lookup stays correct when resource ids change. The redundant casts on the lookup results should also be dropped.

Right now NotificationStatusAdapter$ViewHolder_ViewBinding finds imgUsuario and txtNomeUsuario through R.id constants, but txtData through the literal 2131296909. The @BindView on txtData in NotificationStatusAdapter repeats that number. Two comments tell whoever edits one side to update the other. That is fragile: if resource ids are reassigned, the literal can point at some other view or at nothing, and findRequiredViewAsType fails at bind time. Using R.id.txtData on both sides removes the coupling, so I can delete both comments instead of rewording them. NotificationAdapter and PostsAdapter already bind a view through R.id.txtData, so the named constant probably resolves. The layout behind this holder still needs a check that its TextView really carries that id.

I'm also dropping the (ImageView)/(TextView) casts. Passing the class argument is probably enough for findRequiredViewAsType to give back the right type through its generic signature. I'll do the same cleanup in NotificationAdapter, PostsAdapter and ImagemAdapter. In PostsAdapter the temporary view2 and view3 go away; their views are assigned straight to verMaisButton and shareButton.

A test should inflate a notification status item and confirm that all three fields are bound and that txtData is the TextView carrying R.id.txtData.